The call log reporter can upload the same call message more than once. Its duplicate check only looks at messages that have already uploaded successfully. So if uploadCallLog is called twice for one message id before the first upload finishes, both calls pass the check and both send a request. This creates duplicate call log entries on the server and wastes network traffic. A message should be uploaded at most once while an upload for it is in progress. A message whose upload fails must still be eligible for a later retry.

Today the first map step in uploadCallLog checks pendingCalls for the message id. A hit throws ResourceException(0), which onError ignores because it is not a network failure. Nothing goes into pendingCalls until a later map step runs after the request succeeds. The comment there says recording only after success keeps failed uploads retryable. The result is a gap covering the whole network round trip. A second call for the same id finds nothing in pendingCalls and sends its own request. The steps also run on the computation scheduler, the request runs on a new thread, and pendingCalls is a plain ArrayMap, so the check and the later put are not even properly synchronized.

I don't want to move the pendingCalls.put earlier. That would break the retry-on-failure behaviour the comment describes, and pendingCalls is public, so other code may read it as "successfully uploaded". Instead I'll keep a separate private set of in-flight ids. Both structures are guarded by one lock, pendingCalls itself. The check and the claim happen atomically: the call is rejected if the id is already in pendingCalls or if inFlightIds.add returns false. When an upload succeeds, the id moves from in-flight to pendingCalls under the same lock.

Failure is the subtle edge case. onError must release the claim, or the id stays stuck forever and retries are silently dropped. But onError also runs for the duplicate rejection itself. In that case this call never claimed the id, so it must not remove the other caller's claim. A per-call AtomicBoolean set only after a successful claim settles this, and onError removes the id only when that flag is true. Errors after the success step seem unlikely. If one happens there, the removal is simply a no-op.

A test should start two uploads for the same id while the first request is blocked and check that only one request goes out. It should also check that after a network failure a fresh upload for that id is attempted again. A third check: a rejected duplicate must not clear the original's in-flight claim.